The label mapper for game titles builds its text from the wrong item type and fields, so game list entries do not get a proper label. Each title should read as its system's short name (such as "NES" or "PS1") followed by the game's name. An unknown system should fall back to its raw id.

Today, branch 15 of ItemMapper's switch casts its argument to SystemEntry and joins EmulatorSystems.nameOf(entry.system) with entry.detail. The items reaching this branch are probably GameTitle objects, so the cast does not match what the mapper is given. The fields are also wrong: the prefix should come from the title's systemId and the text after the space from its name. I am keeping the existing shape of "system short name, a space, then the rest" and only switching the type and fields.

EmulatorSystems also needs a static lookup from an id to a short name, and I am adding one. It calls findSystem and returns the found entry's shortName. When findSystem gives null, it returns the id unchanged, so an unrecognised system still produces a readable label instead of failing. The unused instance local in the branch reads oddly, and its role is unclear. I am pointing it at EmulatorSystems.class rather than the INSTANCE field.

A test should check two things. A known id should give something like "NES" plus a space plus the title. An unknown id should give the id itself, then a space, then the title. I also need to look at the other cases, such as 16, which cast to GameEntry, to make sure they do not rely on the old nameOf usage.